The binding classes extend and call opaque data-binding types (i_2, c_2) and pass constructor arguments in an order that doesn't match the real androidx data-binding base class. They should use the standard ViewDataBinding and DataBindingComponent API so the bindings compile and read clearly.

ThreeButtonBinding currently extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its binding component. It forwards root, 0 and bindingComponent to the super constructor in that order. The names are unclear, and the real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). Keeping the opaque names behind some alias would only hide the mismatch. The zero local-field count stays as it is, so the comment saying Q never gets change callbacks still holds.

The same rename runs through the sibling bindings: ButtonGridBinding, PlayerControlsBinding, ButtonEditBinding and ButtonPairBinding3. In the concrete DialogInputBinding, the single-letter overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its onFieldChange takes (localFieldId, object, fieldId), a different parameter order from Q's. Any other subclasses of ThreeButtonBinding probably need the same override renames, and that still needs a look. A build that compiles every binding against the real library is the main check. A small test can then confirm that invalidateAll sets the pending state and executeBindings clears it.